Logging across the app goes through Timber calls with unclear single-letter names: `a`, `b` and `c` on `Timber` and on `Timber.Forest`. The log priority of each call is hard to tell, so reading or filtering logs is unreliable. Progress messages such as "loaded page" or "next page" should log at debug level. Caught errors and throwables should log at error level. The meaning of each call should be obvious from the code. The same applies in view models, data-binding classes and listeners.

In this view model, `fetch`-style paging logs its state through `Timber.a`. That covers the "last page" early return, the decoded content, the loaded page and the next page. The failure callback passes the throwable to `Timber.c`. These names do not say what priority they log at, and other files use `b` for similar messages. My reading is that the informational traces belong at debug and the throwable belongs at error. So I'll use the standard `Timber.d` for the messages and `Timber.e(it)` for the error. The arguments stay identical: the format strings, the `%s` placeholders, `(page - 1).toString()` and the interpolated `$decoded`. Only the priority naming changes, and the paging logic, `isLastPage`, `resetProgress()` and `loading.postValue(false)` keep their behaviour.

I could keep wrappers with the odd names, but the clearer fix is to call the standard Timber API directly and apply it consistently. The other call sites should match: the article list and comment view models, the fraud registration view model, the binding classes that go through `Timber.Forest`, and the TTS listener, whose `b` calls become `e`. Where a local `Timber.Forest` variable exists only to log, it can go. I still need to check the remaining files for leftover single-letter calls. A quick check should confirm that a planted test tree receives these messages at DEBUG and the throwable at ERROR.